The receiver MSISDN top-up binding still refers to its phone-number field and contact icon as `msisdnInput` and `contactIcon`. Its base class and the related bindings across the app are moving to names that follow the layout view ids, so this binding must use the same names or it will no longer line up with the views it drives. The top-up screen must keep working as it does now: typed numbers reach the handler, the icon shows the bound image, and taps on it fire the debounced click. This matters because every binding should use one naming scheme.

Today this binding works on two views it gets through the base class constructor: the `EditText` from `bindings[2]` and the `ImageView` from `bindings[1]`. It knows them as `msisdnInput` and `contactIcon`. `targetValueListener` reads the text from `msisdnInput` and passes it to the handler when one is set. In `executeBindings`, the `0x7L` flags push the unboxed target value into the edit text. The `0x4L` pass attaches the text watcher, and the debounced click listener on the icon, once. The `0x5L` flags set the icon's image resource. The constructor clears the tags on both views. The names are the only problem. The base class probably now declares these fields as `edtRecevierPhoneNumber` and `imgRecentPhoneNumber`, so the old references will not compile.

I could keep the old names by adding aliases in the base class, or I could rename the base class back. Both would break the pattern the sibling bindings are following. The invoice-search binding is moving to `editText`, `imageView`, `textView` and `recyclerView`. The insurance binding is moving to `edtUsername`, `tvSubmit` and similar names. The Vietnam transaction binding is moving to `moneyEdit` and `amountEdit`. So I rename every use here: the inverse listener, `setText`, `setTextWatcher`, `setDebouncedClickListener`, `setImageResource` and the two `setTag(null)` calls. I keep the spelling "Recevier" exactly as the field name has it, because any correction has to happen where the field is declared. The layout XML and any fragment that touches these fields by name still need a check.

Nothing about behavior should change. The dirty-flag masks stay the same, the `bindings[2]`/`bindings[1]` casts stay the same, and setting text only when it differs still prevents the watcher loop. A test should type into the phone field and check that the handler receives the value. It should tap the icon and check that the debounced listener fires once. It should also change the bound image and confirm the icon updates.